The news list screen misbehaves in several ways. After returning to it, the wrong channel tab can be highlighted while the first channel's news is shown. On one loading path the fetched news never reaches the list, or taps open the wrong article. Thumbnails for ordinary news items never load in channels that have no headline items. The database is not closed when the screen is destroyed. Reading news should work the same on every path: the right tab marked, news visible and clickable, pictures loaded.

In onRestart, when detailString is empty, I call showWebChannelLists and then show channel "1_0", but moreFlag keeps whatever it held before. The marked tab follows that stale value, not the channel on screen. I want to clear moreFlag first unless it is "M", since "M" still drives updateMoreChannelLists just after. The lifecycle method is also spelled onDestory, so Android never calls it as an override. dbManager is never closed on teardown. Renaming it to onDestroy fixes that, and it keeps its existing finish and super.onDestroy calls.

In the branch near the "more 20" button text, the code builds listItemAdapter and calls notifyDataSetChanged, but it never attaches the adapter to newsListView. showNewsLists adds mTopView as a header, sets the adapter and registers this as the item click listener. onItemClick counts positions with that header in place. I'll do the same here rather than change onItemClick's offset, so both paths give the same positions. I still need to check that this branch cannot run while the header is already attached, because adding mTopView twice would break that count.

The image-loading runnable puts the loop over webNewsLists inside the webTopNews != null check. A channel without headlines therefore never loads list pictures. I'll close that check after the headline loop and declare item before it so both loops can use it. The isLoading and isLoadingImage break checks stay as they are.

Tests should cover several things: the marked tab after a restart, news and clicks on the affected path, and thumbnails in a channel without headlines.